Two tests in the settings job test class both reach the saved-accounts screen the same way: open the Me tab, tap settings, tap the account entry, and wait for the account screen. That five-step navigation is copied verbatim into each test. It makes the tests harder to read, and any change to how the screen is reached has to be made twice. I want the navigation written once and shared by the tests, with what each test checks left unchanged.

Right now savedAccountsAreListedAndTappingOneLogsItIn and anAccountTypedWithACapitalIsListedInSavedAccounts each take a TabMainActivity from logInRemembered. Each then calls tapMe with R.id.me_setting and uses next to get a SettingActivity. It clicks R.id.setting_account and uses next again to get an AccountActivity. Only after that do the tests diverge: they count rows in the listView minus its footers and wait for 2 or 1 respectively. The file already has a helper near the bottom that logs in with logIn, taps into settings and returns the SettingActivity. That one is for the non-remembered path, so it doesn't fit here.

I'll add a private static helper that takes an already logged-in TabMainActivity and returns the AccountActivity. It takes the activity rather than the credentials because the first test logs in twice: once as the service account, then as zhang. Only the second login's activity matters. Passing the activity keeps the login call at the call site, where remembered versus plain login stays visible. It also keeps the helper independent of how the user signed in. It throws Exception like the other helpers, since tapMe and next probably do.

Nothing else has to change. The assertions and waitFor conditions stay identical, so the tests should pass or fail as before. In the second test I can chain straight to the list view because the activity isn't needed otherwise. The first test keeps the accounts variable, since it probably uses the activity further down.